The friend list and friend search screens mark each row's kind with bare integers 1 to 4 for header, person row, empty state and total footer. These numbers are repeated across the view model that builds the lists, both adapters that register layouts and bind rows, and the fragment that seeds the header. Nothing ties them together, so the meaning of "3" or "4" has to be guessed, and changing one site without the others would quietly show the wrong layout. Each row kind should be referred to by one readable name that every one of these places shares, and the visible behaviour should stay exactly the same.

Today FriendViewModel builds the list of FriendUiBean for two flows. In the search flow it adds person rows with type 2, adds a type 3 empty row when page 1 ends up with nothing, and adds a type 4 footer carrying totalNumber when the page has more than 0 and fewer than 15 entries. In the friend list flow it first puts in a type 1 header on page 1, then does the same steps. Because of that header, its empty check looks for a size of 1 and not 0. FriendAdapter registers layouts for 1 to 4 and dispatches convert on 2, 1 and 4. FriendSearchAdapter registers only 2, 3 and 4 and binds only 2. FriendListFragment also seeds a type 1 header itself. All of this runs on magic numbers that have to match across four files.

My plan is named int constants on FriendUiBean: ITEM_TYPE_HEAD, ITEM_TYPE_NORMAL, ITEM_TYPE_EMPTY and ITEM_TYPE_FOOTER. I keep the values 1 to 4 so that nothing changes at runtime. BaseMultiItemQuickAdapter keys on ints through addItemType and the item's type, so plain int constants fit better than an enum. An enum would need mapping back to ints at every boundary. The bean is the natural home because it is the type every call site already imports, and neither adapter owns the concept alone.

Every literal has to be replaced together: both builders in the view model, both adapters' addItemType calls and convert branches, and the fragment's seeded header. If one spot is missed, a row falls through to no layout or to the wrong one. The comments that still say "Type 3" and "type 4" could be reworded, but it is harmless if they stay. I am deliberately not touching the 15-row footer rule or the empty-list checks. A test should check that search and list results produce the same type sequences as before: header first on page 1 of the list flow, an empty row for an empty first page, and a footer for a short page.